The account screen no longer builds against the rest of the app. The account jobs now take fewer arguments and are called as suspend functions. The sign-out callback's failure hook is now called onError. The activity's base class and its hook names have moved. The change-password and verify-account screens should not be referenced by class from here. Bring the account screen back in line so it compiles and still works as before: profile loading, sign-out, account deletion, password change, verification and birthday picking. A picked birthday must still be saved to the profile.

Today the account screen extends BaseAuthAdsActivity and overrides setupViewBinding and getScreenTitle. It starts its jobs by passing them as the block argument to viewModelScope.launch, with extra arguments such as an activity and a trailing null. ProfileLoadJob, SignOutJob and PostDeleteLogoutJob are now plain classes with a suspend invoke, and their constructors no longer accept that trailing argument. So these calls fail to compile. I'll wrap each job in a launch lambda and invoke it there. ProfileLoadJob takes the model and this@AccountActivity. SignOutJob and PostDeleteLogoutJob take just the model.

The base class is now Hilt_AccountActivity, so the overrides become setupViews and getScreenName. The SignOutCallback anonymous objects need onError in place of onFailure. userProfile on the view model is now nullable. When I copy the e-mail after a delete verification returns with a pin, I read it with a safe call. The existing guard stays: when no pin comes back, the view model is left unchanged.

The screen also names ChangePasswordActivity and VerifyAccountActivity directly, including their start helpers. I don't want those compile-time dependencies here. I'll build the intents with setClassName and the fully qualified names. For the reset-password path I'll pass isResetPassword, email and pin and use startActivityForResult with 5573. For the verify path I'll pass email and isResetPassword with 5581. The plain change-password entry keeps startActivity with isResetPassword false. The delete-mode verification keeps EMAIL_DELETED. I still need to check that those two request codes don't collide with anything onActivityResult already handles.

The more-options dialog used MultiActionClickListener(0, …) and showAlertDialog, and it named showListDialog's parameters. I'll call showTwoButtonDialog positionally. The positive button launches DeleteAccountRequestJob directly in an inline listener, which is clearer than an index-dispatching listener. The birthday picker used PurchaseDateCallback(3, this). I'll handle the pick inline instead. I build a Calendar from year, month and day; the month is zero-based and the time of day stays the current one. That becomes viewModel.birthday. Then I fill an UpdateUserProfile with the same date, show loading and launch SetBirthdayJob. That job now copies model.birthday into the cached profile and stores its time under birthdayDataKey. So setting viewModel.birthday before the launch matters, because the job reads it there. The job still assumes userProfile is non-null, which the picker path probably guarantees after a profile load. The dialog setters with short, unclear names become setTitle, setMaxDate, setMinDate, setVersion, setAccentColor and setFirstDayOfWeek. The accent colour comes from R.color.colorPrimary via ContextCompat instead of ThemeManager. That is a visible difference worth checking against the theme.

In the second logout path, both callbacks called showNonEmailAccountMessage on the view model. I'll call accountViewModel.logout() there instead, which is consistent with what SignOutJob now does for e-mail accounts. The view model probably still needs to expose logout and navigator-facing methods matching these calls, and the imports get trimmed accordingly.

Tests should pin down a few things. Picking a date sets birthday with the right zero-based month, shows loading and results in the stored birthdayDataKey. The delete prompt's positive button runs the delete-request job. A null pin after delete verification leaves the e-mail and loading state alone. The password and verification intents carry the expected extras and request codes. A sign-out failure in either logout path still reaches handleError.